When a user picks recipients through the searchable user picker and returns to the send-to screen, the selected users come back as a list of the old base user type. They should be read as the shared user profile type used elsewhere, so the selection is added consistently.

In onActivityResult, SendToFragment checks for RequestCode.SEARCH_SELECTABLE_USER with Activity.RESULT_OK. It reads the "selectedUsers" serializable extra, casts it to ArrayList<BaseUser>, and passes it to sendToViewModal.addSelectedUsers. If the search is cancelled or a different request code arrives, the selection stays as it is. The user model is moving to AbstractUserProfile in com.obdalix.app.data.local, so this cast no longer matches what addSelectedUsers probably expects or what the search screen probably puts into the extra.

I will change the declared type and the cast to ArrayList<AbstractUserProfile> and add the import, leaving the request and result checks as they are. The cast is still unchecked. If the search activity keeps putting BaseUser instances into the extra, the mismatch would probably only fail later when elements are read, so I need to check that it now writes AbstractUserProfile objects. I also need to check that addSelectedUsers takes that type. A test should confirm that an OK result from the user search adds exactly the returned users, and that a cancelled search changes nothing.